The onboarding overlay-permission test grants the permission before the screen ever settles, so it never checks that the app stays on the overlay step while the permission is missing. It should confirm the step waits, then advances to the alarm list once the permission is granted.

Right now the test starts at step 5, taps "Open settings" and checks that an ACTION_MANAGE_OVERLAY_PERMISSION intent was started. It then calls ShadowSettings.setCanDrawOverlays(true) before the first settle(1000). Because the permission is granted before any settling, the only assertion on the screen is that the route ends at alarm_list. A flow that skipped the overlay step without checking the permission would pass the same way. I want the test to show that opening settings by itself does not move the flow forward.

So I settle once with the permission still denied and assert the screen still contains route=onboarding_allow_overlay. Then I grant the permission, settle again, and keep the alarm_list assertion and the check on the saved alarms. I am changing only this test and no app code, on the assumption that the app already re-checks the permission while the screen settles. If the new assertion fails, that assumption needs a look.